On the one-key login page, the "log in with another number" link opens the account-password page. It should open code login instead. From code login, the account-login link must still reach the account-password page, even though that page may not be underneath in the back stack.

Today the one-key login page's other-number link navigates to "/login/activity/username_login" and then closes itself. In RegisterActivity, btnGoLogin just calls finish(), because the code assumes the page was always opened from LoginActivity. Once the one-key page opens code login directly, passing param1 = true so it shows "Log in with code", that assumption no longer holds. finish() would then fall back to whatever sits below, such as MainActivity, and the user would never reach account login.

I keep finish() and first check ActivityUtils.isActivityExistsInStack(LoginActivity::class.java). If LoginActivity is missing, I open "/login/activity/username_login" before finishing. The usual path from LoginActivity stays unchanged, and no duplicate LoginActivity gets stacked. The gate test should cover this path: tap btn_game_msg, then btn_code_login. It should assert RegisterActivity is showing with the "Log in with code" text. Then btn_go_login should land on LoginActivity, and back should return to MainActivity.